The shopping cart list screen builds the total-count label through a throwaway local variable. It is a small piece of clutter that matches the redundant aliases being cleaned up in the checkout code. The label should be assigned directly, and what the user sees should not change.

When `orderAmount` is greater than zero, the cart refresh enables `cart_ll`, makes `total_cnt_tv2` visible and formats `R.string.flow_detail_total_cnt`. The arguments are the size of `groupProducts` and the plain-string order amount. The result goes into a local `s`, which is then assigned to the text view on the next line. The local adds nothing: it is used once, right away. I am removing similar single-use aliases in the checkout activity, such as the repeated `payItems` references and the second `sellingData` read, so this one fits the same tidy-up.

I will assign the `getString` result straight to `total_cnt_tv2.text`. The format arguments and their order stay the same. The disabled branch, which hides the view, is untouched. Because there is no behaviour change, a test only needs to confirm that a positive amount still shows the formatted count and amount, and that zero still hides the label.